The privacy dialog runs agreement names together with no book-title brackets and no separators, so the text reads as one blob. Also, the colored, clickable highlight lands on the wrong characters. Each name should appear wrapped in 《》, followed by 、 between names and ， after the last one, and each wrapped name should be highlighted correctly.

In PrivacyDialog, the loop that builds the agreement names appends an empty string before each agreement.name. The suffix is also empty, both for entries before the last (index < size - 1) and for the final one. The names are simply concatenated. Further down, positions are found with indexOf and lastIndexOf of TextBuilder.start("").append(agreement.name).append(""). That is effectively the bare name, so a name that occurs inside another name or elsewhere in the text can match the wrong spot. The span length is agreement.name.length() + 2, which assumes two wrapper characters that are never there. So the color span overruns by two characters.

I'll restore the wrappers: 《 before each name, 》、 after the non-last names and 》， after the last. The search string becomes 《name》, which matches the + 2 span length and makes the match specific to the wrapped title. I'm keeping the existing structure rather than rewriting it with a join, to keep the edit small. The text being searched is probably built from a string resource that embeds names, and that still needs a look. A test should check the composed names string for multiple agreements and check that each span covers exactly 《name》.